The admin information edit fragment refers to its layout, strings and analytics labels by bare integer literals such as 2131558515 or 2131952574. Nobody can tell from the code which title, hint, warning or tracking label is meant, so reviewing or changing text is guesswork. These numbers also break silently whenever the resource table is regenerated and IDs move, which can show the wrong text or crash on inflation. Every resource reference in this fragment should name its resource, so it stays correct across builds and reads clearly. Sibling fragments need the same cleanup.

Right now the fragment passes raw integers wherever Android expects a resource ID. Examples are the layout handed to inflater.inflate in onCreateView, the keys handed to LocalizationManager.getLocalizedString, getLocalizedStringSafe and getLocalizedTitle, and the two category and action arguments to trackEvent. This works only while the build assigns exactly those numbers to exactly those resources. Any added or removed resource can shift them, and the compiler cannot catch the mismatch, because an int is an int.

The root cause is that nothing ties these numbers to names. I want each literal replaced with its symbolic R constant. The layout becomes R.layout.fragment_authorized_user_info_update. The header title becomes R.string.admin_information_change_title, and the checkbox text becomes R.string.share_my_info_checkbox_text. The field hints become the product_information name, surname, tckn, email and msisdn hints. The save and cancel button labels, the max-length strings, the empty-email warning, the serviceOnFailure toast and the ga_category_admin_information / ga_action_admin_information_save pair get the same treatment. I could keep the numbers and add comments naming each one, but comments drift and still give no compile-time checking. Another option is wrapping the IDs in local constants, but that just duplicates what R already provides. Using R directly is the standard, checked route, and the fragment already uses field references elsewhere, so it fits.

The care point is the mapping itself. Each number must be matched to the name it currently resolves to, not to the name that seems right from context. Some mappings are easy to confuse. The four max-length keys (email, tckn requiredlength, surname, name) sit next to the four hints and have nearby IDs. The citizen-number key is a "requiredlength" rather than a "maxlength", so I have to take the name as it is. The toast in the service callback maps to serviceOnFailure, which matches what FavouriteListFragment uses for the same number, and that is a useful cross-check. I'm not changing any logic here. The only-email-required check, the default lengths, the oldMail comparison and the loadingDialog handling all stay as they are.

I also need to make sure R for this package is imported in this file. MainPageFragment needed an explicit import of com.sysabex.android.ccsimobile.R, so this class probably does too, and I still need to check. Beyond this file, the same cleanup runs through MainPageFragment, FavouriteListFragment, AddressFormFragment and other fragments. I should sweep for any remaining large integer literals passed to inflate, findViewById, getDrawable, the localization getters and trackEvent, so none are left half-converted.

Edge cases are about resolution rather than control flow. getLocalizedStringSafe on the max-length keys must still return either a number or an empty or non-numeric value. The existing fallback then keeps the defaults the comment lists as 50, 50, 11 and 50. If a name maps to a different resource than before, the parsed limit could change quietly. The analytics pair must keep category first and action second, or reports will be misfiled.

For tests, I'd run the fragment and assert the inflated layout contains the expected views. I'd check that the header title, checkbox text, five hints and two button labels equal the localized values for their named keys. Leaving the email field empty should show the email-empty warning. A save should fire trackEvent with the admin-information category and save action. With numeric max-length strings the input filters should apply those limits, and with "abc" they should fall back to the defaults.